Nothing checks the head-photo journey (J9) on the doctor's profile screen end to end. A doctor opens their profile, taps the head area, picks a photo with the multi-image selector, submits it, and then expects the profile to show that exact photo the next time it opens. Any step can break silently: the picker finding no images, the upload not reaching the server, or the profile loading a placeholder or a different image. I want this journey covered so that a regression in any step fails loudly, and so the picker can be fed known images in tests.

From the profile, MyInfoActivity2 starts UploadHeadActivity when rl_head is clicked. Tapping upload_head_iv there starts MultiImageSelectorActivity for a result. The user picks from mis_list and confirms with mis_done. Back in UploadHeadActivity, upload_head_submit_btn sends the photo and the activity finishes. On the next open the profile fills img_head. Every piece exists, but no test joins them, so I drive the whole path through Robolectric activities against the test server, as the other tests in this class already do with signIn, open, click and waitUntil.

The hard part is the picker. It probably finds images through the device media store, which is empty under Robolectric, so its list would never have anything to select. I would rather not mock the selector, because the selector's result intent is exactly what UploadHeadActivity has to accept. So I plan to let it read from a directory given by a system property, multi_image_selector.dir. A test helper writes a known image into a cache folder and points the property at it. That change sits outside this test class and still needs a careful look, so it does not alter how the selector picks images in normal use. The property is process-wide and would leak into later tests, so I clear it in a finally block whatever happens.

To prove the shown image is the uploaded one, I compare bitmap dimensions. Under Robolectric's default graphics, decoded bitmaps probably do not report real sizes, so the test runs with GraphicsMode NATIVE. The prepared image is non-square and the assertion expects "40x30". That shape is unlikely to come from a default avatar, and it would catch a swapped width and height. The comparison is a string so a failure prints both numbers.

Both the upload and the later image load are asynchronous, so I wait until the upload activity is finishing and until the head drawable is non-null, rather than checking right away. The test should pin down that the selector's result is passed back with receiveResult using the same request intent. It should also check that the profile is freshly reopened after the upload, so a view still holding the picked image in memory cannot pass it.